The rotating center image used in audio mode is started and stopped through `startRotate`/`stopRotate`, names that read awkwardly and don't match the naming the view is moving to. Every caller in the publish and playback screens should use the clearer rotation naming so the code stays consistent and compiles.

`playCenterBg` is the spinning disc shown when `mediaType` is audio. In the publish demo it starts spinning in the 260 case after `requestCreateRoom`. It stops when recording is closed and when the live session ends. In the playback activity it starts and stops with the play/pause toggle and the player state callbacks: case 1 starts it, and cases 2 through 7 stop it. The view's methods are being renamed to `startRotation`/`stopRotation`, so every call site has to follow. I could keep the old names as deprecated aliases on the view instead. But a plain rename keeps one vocabulary, and the compiler flags any caller I miss.

Behaviour should not change at all. The same guards stay in place: the `mediaType` checks and `streamer != null`. The calls keep their order relative to `updateAudioButton`. Other places that use this view, such as layouts or other screens, still need a search for the old names. A test only needs to confirm that audio mode still spins on start and stops on pause, stop and error.